The SDK's debug window only half works. For banners, "Next provider" switches to the next provider but leaves the old provider's banner in the layout. For interstitials, "Next provider" and "Force provider" do nothing. For video ads, the provider label always reads "No providers", and the next-provider and force controls are empty. Testers need every ad type to step through providers, to stay on one provider past its show limit, and to show which provider is current. Without that, each network cannot be checked on its own.

In the `_debugChangeNextProvider` banner case, `AdManager` bumps `mCurrentAdProviderIdx` and calls `createProvider()` without closing the current provider. The old banner therefore stays in the layout next to the new one. I'll close `getCurrentProvider()` first, guarding against null. The interstitial cases of next-provider and force-stay only null-check `mInterstitialManager` and then break. The video label case breaks in both branches, so it falls through to "No providers". `VideoManager`'s two debug methods have empty bodies, and `getGroupByID` is private.

I want the real work done inside the managers, not in `AdManager` poking at their fields. For interstitials, next-provider should do what `loadInterstitial` does when a provider is past its limit. It cancels the load timeout timer, calls `interstitialClose()` on the current provider, advances the index modulo the list size, and sets the state to `willLoad`, so the next load uses the new provider. An empty provider list must return early. Force-stay becomes a per-provider flag OR'd into `canShow()`, so the show limit stops ending the rotation. `VideoAdProvider` gets the same flag in its limit check.

Video next-provider moves each group to its next provider and resets that provider's show count. The label reads group ID 1, the group `_debugRequestNextAd` plays. It needs group accessors for the current provider and index, plus a public `getGroupByID`, and it must cope with a null group or a null current provider. I still need to check that the video cases in `AdManager` reach the `VideoManager` methods.

The debug window test should add a second interstitial provider and two video providers. After a banner switch it should check that the layout has one child. With force on, it should show the same interstitial four times, past its limit of 3.